Choosing "logout" from the home screen's navigation drawer only opens the login screen. The stored auth token is left in place, so the session is not really ended. Logging out should clear the saved credentials so later requests and launches treat the user as signed out.

In HomeCategoryActvity, the nav_logout branch of the drawer's item listener builds an Intent for LoginActivity and starts it, and that is all it does. Whatever token was persisted at login stays in storage, so anything that reads it afterwards still sees an authenticated user. The fix is to call clearAuthToken(this) just before the intent is launched. That helper is probably defined alongside the other storage utilities and needs checking that it clears the same store that login writes to. Separately, the user details model seems to have renamed its field from address to Address. The statement that reads UserSharedPreferences.getUserDetails(this) needs to follow that rename or it won't compile, even though it still discards the value.

I want the clearing to happen before navigation so nothing on the login screen can pick up the old token. Starting LoginActivity still leaves this activity on the back stack, so pressing back returns to the home screen. That needs a look but is outside this change. A test should assert that the stored token is gone after nav_logout fires and that LoginActivity is launched.